On the home channel, the videos tab (the third tab of the four in the channel's pager) needs a regression test covering two things. The tab should list the channel's videos, with the first item titled "进阶课：第二讲". Tapping a video cell should open that video's detail page with the matching video id. Today nothing checks this flow end to end: the tab could stop loading its list, or a tap could open the wrong screen, and no test would catch it.

The existing home channel tests build a ChannelFragment for channel 1 inside a Robolectric host activity and inspect the column rows, for example checking that an info-flow entity titled "帖子 1" appears at position 10. Nothing exercises the videos tab. That tab is probably served by a HomePaiFragment whose RecyclerView (recyclerview_topic) is backed by a ColumnVideoAdapter. The fragment is created lazily by the ViewPager, so a test has to wait until the adapter reports four pages, switch to index 2, and then look through the channel's child fragment manager for the HomePaiFragment.

Data arrives asynchronously, so I poll with the existing await helper. The wait ends only when the fragment exists, its root view is inflated, and the list adapter holds more than two items. That avoids races where the fragment is attached but still empty. I assert the first item's title from the adapter's backing items instead of reading rendered text, which keeps the check independent of the cell layout. For the click I create a view holder for position 1 by hand and bind it, then call performClick, rather than rely on Robolectric laying out the RecyclerView. This uses the same binding path the real list would take.

The test should pin down three things: the next started activity from the host is PayContentVideoDetailActivity, it carries a "videoId" string extra, and for the item at position 1 that extra is "2". No production code changes here; the test only checks behaviour that is already wired up, probably backed by the fixture data the other tests use.